After one Redo in a validated text field, the remaining redo steps are lost, so a user who undoes several edits can only step forward once. Redo should keep the rest of the redo chain usable, and record the redone text the same way Undo does.

Right now, when `validatable.validate(s, false)` succeeds after a redo, `RedoAction` calls `validatable.stateChanged(s)` and then writes the text back with `txComp.setText(s)`. The redone text is already in the document, so this write-back is redundant. It probably replaces the document content as a fresh edit, and a fresh undoable edit normally discards whatever is still redoable. That would explain why only one redo works. `UndoAction` does not write back. It only records the validated text through `validatable.setLastText(s)`.

I'll make redo do the same: call `setLastText(s)` instead of `setText`, and update the two comments so they no longer describe the old asymmetry. The failure path stays as it is: if validation throws `InvalidValueException`, the text stays in the document and `stateChanged` is skipped. `UndoAction` now also treats `TemporarilyInvalidValueException` as accepted. Whether redo needs the same handling still needs a look.

A test should make several edits, undo them all, and then redo repeatedly. Each redo should succeed, and the last text recorded should match the document after each step.